On the button configuration screen, tapping an option in the button-mode list does nothing. The shared click dispatcher does not yet handle that click kind, and the screen's view model is not yet registered with the dependency container. So the earbud's button mode is never written and no analytics event goes out. A tap should set the selected earbud's button to voice assistant or noise control and report that choice. The list's marked option should follow the selection, and should fall back to what the device still holds when a write is refused.

Today click kind 8 only exists in the held-back piece of ViewClickDispatcher, whose header lists the kinds still waiting for their screens. That version casts the clicked object to ButtonModeHolder and reads a listener typed as AccessibilityNodeManager. It asks the fragment for getButtonConfiguration(), builds a ButtonMode(1, (byte) 0) as the device callback, and reports through ViennaAnalytics.BudSide, ButtonFunction and ViennaAnalytics.Feature. None of those fit what the button configuration screen actually uses. The list is a SelectableListAdapter whose holder is an ItemClickHandler pointing back at the fragment through its h field. The fragment exposes its state through getViewModel(). The analytics enums it needs are ViennaAnalytics.Earbud and ViennaAnalytics.State. Likewise, Koin kind 9 sits in the held-back piece of ComponentFactory, built around DeviceApi and a DeviceCounter with count, countSource and flowSource.

I'd rather not revive those older helper types just so the held-back code compiles. What they mean is unclear, and the screen already has its own adapter, handler and view model. So I move case 8 into the live dispatcher, bound to those types, and keep its logic. The logic stays as it is. The tag must be an Integer, and 1 means mode 1 while any other value means mode 5. If the view model's selectedOption is 1, the current left mode is kept and the second slot is written, reported as Earbud.RIGHT. Otherwise the current right mode is kept, the first slot is written, and the event says LEFT. Mode 1 maps to ButtonMode.VoiceAssistant and State.VOICE_ASSISTANT, and everything else maps to NOISE_CONTROL. ButtonModeCallback carries the view model and the tag value, with the store fence before it goes to setButtonMode. The dispatcher also needs the ViennaAnalytics import.

Kind 9 moves into the live ComponentFactory in the same way. It resolves the connected BeatsDeviceApi from ConnectionManager, builds the view model with lastDevice null, and makes selectedMode and modeChanges one LiveDataSource starting at 0, with statusChanges on its own instance. Without this registration the fragment probably cannot obtain its view model at all, so a working click handler alone would not be enough.

The fragment also needs observers. One follows modeChanges and pushes the value into the adapter's selectedIndex, skipping a null adapter or value. The other watches statusChanges, and on Boolean.FALSE it resets selectedMode to what the device holds. It reads getButtonModeRight when selectedOption is 1 and left otherwise, which matches the slot the click writes. It maps a held 1 to index 1 and anything else to 0. Both header comments need updating: kind 8 and SelectableListAdapter drop out of the dispatcher's waiting list, and 9 joins the built kinds in ComponentFactory's.

Edge cases: a view with no tag fails fast at tag.getClass(), and a non-Integer tag fails at the cast. Since newButtonMode is only ever 1 or 5, the ButtonMode.NONE branch can't be reached from this path. Whether the callback reports refusals to statusChanges as FALSE is something I still need to check in ButtonModeCallback.

A test should pin down two cases. Tag 1 with selectedOption 1 should call setButtonMode(currentLeft, 1, callback) and send VOICE_ASSISTANT with RIGHT. Tag 0 with another option should call setButtonMode(5, currentRight, callback) and send NOISE_CONTROL with LEFT. It should also check that selectedMode and modeChanges are the same source starting at 0, and that FALSE on statusChanges restores the held mode's index.